When a user searches or refreshes the batch students list while a page is still loading, the old request keeps running. Its results can land in the reset list, and the new fetch can be blocked. Resetting the page should drop the pending request so only fresh results appear.

Today resetPage only sets offset back to 0 and hasMore back to true. The students request is added to compositeDisposable, and nothing keeps hold of it by itself. If a reset happens mid-flight, that request still completes. Its success path probably appends stale rows for the old query or offset. The loading flag also stays true, which probably makes the next load call skip work until the old request finishes. I keep a separate reference to the students subscription so I can remove it from compositeDisposable on reset. Removing it also disposes it, so its callbacks never fire. I also clear loading right there. Calling compositeDisposable.clear() instead would cancel unrelated work the presenter has subscribed, so targeting the one disposable is better.

Edge cases: a reset with no request in flight is harmless, because the reference is null. A reference to a request that already finished just removes a disposed entry. I capture it with also on the subscribe result, so nothing else in the chain changes. A test should start a slow students call, then call resetPage. It should check that the view receives no results or errors from that call, and that a new load starts right away.